The trade query pages, including the 天天利预约情况 (CPageBJHGQryYyqx) query, no longer build against the reorganised shared library. TradeConfig has moved into a config package, and the packet parser's entry point was renamed. This page should compile and parse replies the same way as before.

This page imports TradeConfig from cn.galvizo.trade.common and parses the server reply with EnoPacket.parseAll(packet). The library now puts TradeConfig in cn.galvizo.trade.config. The multi-packet parse is now called EnoPacket.parse, which still returns an array, so the page fails to compile. The sibling pages are being moved to the same names: CPageBJHGQueryBase, CPageBJHGTodayandHisQuery, CPageCPCXQuery and others. I'm aligning this one rather than adding a compatibility shim, so every caller sits on one API.

The fix touches only the import and the parse call. The surrounding behaviour stays as it is. Only the first packet is read, and an error packet with an empty message shows no dialog. Other renames in the library, such as getErrorInfo to getErrorMessage and isEnd to isAfterLast, still need checking against the rest of this file. A test should feed a reply with an error packet, one with an empty error message and one with a normal result, and confirm the dialog behaviour and the rows match what the page did before.